The pick-up-goods screen tests drive the UI by calling performClick directly on views. That fires a listener even when the control is hidden, covered, disabled or off screen, so a broken layout would still pass. The tests also never check that the controls a user sees on these screens are usable. The pick-up list, the fish-user search and the pick-up record screens should be exercised the way a real finger reaches them, and each loaded screen should be checked for usable controls. A layout regression on these screens should then fail a test instead of slipping through.

Today the tests in ActivityPickUpGoodsTest open each screen through ActivityLauncher, wait for the backend rows to show, and then trigger the next step with performClick. They do this on searchText, on the parent row of "Bait" and on the parent row of "Rod". performClick runs the OnClickListener no matter whether the view is visible, enabled, on screen or underneath something else. A search button pushed off screen, or a row covered by another view, would still "work" in these tests. Nothing else in them checks layout health. They only assert texts, the sent request and the started Intent.

The shared StartSupport helper already offers tap and assertControlsUsable, and the sibling tests are moving over to them: the crowd-funding reward, manager and jobs tests. For consistency I use the same pair here rather than adding local checks such as getGlobalVisibleRect in each test. A tap is what a user does, so it should fail where a user could not reach the view. Both helpers are defined outside this file, so exactly what they check still needs a look.

The order matters. assertControlsUsable should run only after the waitFor has seen the loaded content: "Bob", "Ann", or "Bait" together with "Rod". Otherwise it would inspect a half-filled screen. I pass it the window's decor view so it covers the whole screen and not just binding.getRoot(). The Thread.sleep(1100) before the row taps has to stay, because the launcher ignores a second open within a second. The check goes after that sleep and before the tap. In the record test I only swap the click for a tap. The search test still sets the mobile text first and then taps the search button, so the request assertion on "mobile" keeps its meaning.

The tests should pin down three things. Tapping the real on-screen row or button still starts ActivityWaitPickUpGoodsDetail or sends the wait-user-search request. Each loaded screen passes the usability check. The existing text assertions, such as "共5件待自提，含2件头筹", stay unchanged.